The GUI event logging calls across the fragments and dialogs pass a bare number, 16, as the log category, for example in the picker view's radio items, wheel scrolling, and its No Change, Discard and Apply buttons. Nobody reading the code can tell what 16 means. If the category ever has to change, every call has to be hunted down by hand, and a mistyped number would be hard to spot. The calls should name the GUI category so they read clearly and stay consistent. What gets logged, and when, must not change.

In this picker fragment, each user action logs through AppLogging.log(16, 1, message) before doing its work. That covers the two radio buttons that call itemSelectedAtRow with 0 or 1, onScrollingFinished for the wheel, and the toolbar buttons for No Change, Discard and Apply. The 16 is the category for GUI interaction, but the code never says so. The same literal appears in FaultScanFragment, IOEditFragment, WebConfirmationFragment and CustomAlertDialog. It is a magic number copied across the UI layer.

I plan to pass a named constant on AppLogging, LOG_GUI, at every one of these call sites. It is probably already defined, or it gets defined alongside the other log categories, with the value 16. A named constant on the logging class is better than a local constant in each fragment because the category belongs to the logger, and a single definition keeps every caller in agreement. I am not changing the log method's signature or adding GUI-specific helper methods. That would mean a wider change to an API used all over the app, and all I need is the name.

Behaviour must stay identical. Only the first argument changes. The level stays 1, and the message strings stay exactly as they are, including "Pressed Item " joined with the wheel's current item. The calls also stay in the same places: inside the isChecked guard, and before itemSelectedAtRow, goBack or discardAndGoBack. I still need to search the whole project for any remaining log(16, calls so none get missed, and to confirm that LOG_GUI really equals 16. If it did not, logs would quietly move to another category. A small test could assert that AppLogging.LOG_GUI is 16 and that tapping a picker button still writes a GUI-category entry with the same text.